The start command launches the app under Robolectric, but on a first start it stops at the splash screen's onboarding, so the printed activity and the saved screenshot never show the real home screen. A first start should go the way a user takes it: through the onboarding pages, answering the motivational questions, closing the start offer, and ending on MainActivity with its home tabs. The command should print each screen it passes on the way. The first-start test should check the same full path, and also check that a chosen answer such as gender is kept.

Today StartChain.launch builds the app's process and Application, then runs the main looper once a second. It follows activity handovers, and it stops after the second passes 2 once the activity is not finishing and some fragment shows. On a first start that fragment is OnboardingFragment inside SplashActivity, so StartHost.start and the first-start test both end there. Nothing ever presses a button, so the app never reaches MainActivity. That is the gap: launch only goes as far as the app moves by itself, and the onboarding waits for a user.

I want a separate walkToMain that calls launch and then acts as a user on each screen. I'll keep launch as it is for the returning-user case, which already reaches the home tabs. On the onboarding it presses the current page's action button through getPageHolder on the pager's current item. On MotivationalAgeFragment it picks 25 to 34. On MotivationalGenderFragment it picks male. On MotivationalGoalFragment it picks entertainment, idles so the continue button can react, then presses continue. On SubscriptionsFragment it presses close. Driving real clicks keeps the app's own navigation in play, rather than starting MainActivity directly, which would skip what the test wants to check.

For the printing I need to see screens during launch too, not only after it. So launch gets a watch callback, called once per second before the break check, and walkToMain passes a report function. report prints the activity and its fragments, adds "page N of M" for the onboarding from the pager and the view model's item count, and prints only when the line differs from the last one. Without that check it would print the same line every second.

There are a few edge cases. New activities can be started from the application or from the current activity, so I check both nextStartedActivity sources. An intent with no component is a system screen that Robolectric cannot open. I print that it was left unanswered and go on. The start offer opens a moment after the home tabs show, so I can't stop the first time MainTabMenuFragment appears. I count seconds in which MainActivity shows the tabs and no offer is present, reset the count otherwise, and stop once the count passes 3. The overall limit is 60 seconds, longer than launch's 30, since the walk has more steps. If the limit runs out, the method returns whatever activity is current, and the test's assertions will show where it got stuck.

StartHost.start switches to walkToMain, and its doc comment should say that it walks the first start and prints each screen passed. The imports for the onboarding, motivational, subscription, main tab and MainActivity classes come in. The fields I touch (binding, viewModel, getPageHolder, the button ids) have to be reachable from this test package. That still needs a look in those classes, and they may need their visibility widened.

The first-start test in StartTest should become a walk-through. It should call walkToMain and assert that the result is MainActivity and that MainTabMenuFragment shows. It should also assert that the "user_info" shared preferences hold "MALE" under "gender", which pins down that an answer is kept and not just clicked past. Since the test no longer looks at SplashActivity or OnboardingFragment, those imports go.